Dragging the floating bubble feels wrong. A purely vertical or purely horizontal drag does not move it. When it does move, the bubble drifts away from the finger vertically instead of keeping the touched point under it. Dragging should follow the finger in every direction.

On ACTION_MOVE the code already subtracts getStatusBarHeight() from rawY. On ACTION_DOWN, downRawY is taken straight from getRawY(), so the two Y values sit in different coordinate spaces, and the status bar height leaks into the threshold comparison. The threshold itself uses &&, so both axes must exceed 8 pixels before dragWindow() runs. That is why straight-down or straight-sideways drags never start. Finally, dragWindow() subtracts only half of touchOffsetY, while x subtracts the full touchOffsetX. This contradicts its own comment about keeping the same point under the finger.

I'll subtract the status bar height at down time too, switch the condition to ||, and use the full touchOffsetY. The test should pin a straight-down drag: down at (20,30), move to (20,330). It should expect layoutParams.y equal to 330 minus bar minus 30, and that the up event opens nothing and leaves the bubble shown.